The records views inflate their layouts through the `LayoutRes` holder in the `resources` package, not through the module's generated resource class. This makes layout lookups indirect and fragile. Both views should reference their layouts directly so they stay correctly linked to the module's resources.

Right now `initView` in `RecordsDateSelectView` inflates `LayoutRes.recordsDateSelect` into the frame layout. It then looks up the previous-day button, the next-day button and the date text through `ViewIds`. `RecordsChartPageView` does the same with `LayoutRes.recordsChartPage`. That extra `LayoutRes` layer duplicates what the generated `R` class already gives. I want layout references to come straight from `com.pritarel.core.R`, so I'll import it and inflate `R.layout.records_date_select`. The chart page view switches to `R.layout.records_chart_page`, whose `R` import probably needs checking. Once nothing uses it, the `resources.LayoutRes` import goes.

I'm keeping the change narrow. `ViewIds` and `StyleAttrs` lookups stay as they are, because converting them is a separate step. The layout files must exist under exactly those snake_case names in the core module. Other users of `LayoutRes` may still exist elsewhere and need a look before that class can be retired. A test should inflate each view and confirm the layout loads and the `ViewIds` children resolve to non-null views.